The full-screen native ad screen is switched off everywhere. The "pdfscannerfree://open_native_ad" deep link only logs and opens nothing. The screen is also missing from the interstitial activity lists, so it gets no interstitial handling. The link should open the native ad screen, show the loaded ad in place of the spinner, and the screen should be treated like the other app screens.

Right now OptimizerInitModule builds its interstitialActivities set with NavigatorActivity, TutorialActivity, HelpActivity, QRCodeFeatureIntroductionActivity and the others, but the NativeAdActivity entry and its import are commented out. The same is true of the activity list in ScannerPlatformsInfrastructureConfigProvider. In DeepLinkReceiverInitializer, the open_native_ad branch returns true without starting anything. These were probably disabled because NativeAdActivity would not compile: it used an unclear flow type and binding names that did not match FragmentNativeAdBinding. With that activity now fixed to use StateFlow, optimizedMoPubNativeAd, closeImageView, progressBar and rootLayout, the simplest fix is to restore the lines that were turned off rather than add new wiring.

In this module I restore the import and the add to the set, at the same spot in the order. I leave the other gaps alone, such as the WinBackSubscriptionActivity one. The deep link starts the activity from a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should check that the handler returns true and starts NativeAdActivity. It should then check that once the ad loads, the progress bar is hidden and the ad's title is shown.